The product-detail dialog in the category kiosk screen loads the product logo through unreadable image-loader calls (LNBLI, YRKXK, OEQQN, d, SRMKW, n). Nobody can tell what the code does or maintain it. It should read as ordinary image loading: load the product's logo URL, show the usual placeholder while it loads, then display it in the dialog's image view.

Right now the dialog code calls com.bumptech.glide.YRKXK.OEQQN(this).OEQQN(this), passes the first product's getProdLogo() to d, passes placeholder id 2131231486 to SRMKW, and hands the cast LNBLI result to n with productImage. Those names are unclear, but the chain clearly means get a request manager for this activity, load a URL, set a placeholder, and put it into a view. Several other image callbacks in the project are getting the same treatment, so this screen should match them.

I'll express it with Glide.with(this), load, placeholder, and into, and import Glide and RequestBuilder in place of LNBLI. I'll keep the cast, the same placeholder id, and the same image view, so behavior doesn't change. The double OEQQN call becomes a single with(this). I still need to confirm that Glide.with accepts this activity type and that placeholder takes a resource id. A check should confirm the logo appears and the placeholder shows while it loads or when it fails.